The map hover panel cannot show anything about a horizon under the cursor. It has no way to tell the horizon's current level, which attribute it displays, or the attribute's surface value at the hovered point. That includes the stored surface where processing produced none. Users probing a map want these readouts next to the other layer values. The horizon should expose them under the names the panel reads.

Horizon already wires its observable state from octaveLabel. levelValue is the sample key, aliased as timeProperty, depthProperty and floatProp. productTypeProperty holds the attribute. But the hover panel looks values up by its own names: a zOffset, an attribute, a primary and a secondary depth grid, and a wrapSample(unit, sample) to get the surface in the display unit. The simplest fix is to alias the existing wrappers rather than add new state. So zOffset points at levelValue and attribute at productTypeProperty. wrapSample just forwards to getSurface, in the same way toSurface and toSurfaceSecondary already forward for other consumers. For the grids, a small Thunk (HorizonGridValue) recomputes when productTypeProperty or levelValue changes. The primary instance calls getSurface(type, level). The cached instance returns getSurfaceCache(type) for when processing left nothing. A null attribute yields null. A null level yields null for the primary but not for the cached one, since the cache doesn't depend on level.

Elsewhere, Surface has to implement a FloatGrid valueAt(x, y) so the panel can sample it. SeismicUnit also picks up an AxisUnit role, and Renderable2D gets a getCentre default. Every existing Surface implementation probably needs a valueAt, and that needs checking. Tests should cover three things. The grids recompute when the attribute or level changes. Null attribute and null level produce null. The cached grid returns the cache without needing a level.